Each time this fragment fetches its JSON list, the new results are added to the items already on screen, so reloading shows duplicated entries. Every fetch also creates a fresh Volley request queue that is never shut down, so queues pile up over the fragment's life. A load should replace the displayed list with what the server returned, and network resources should be released when the fragment is destroyed.

Right now the onResponse callback for the JSONArray request parses each object into a model, sets fields such as the type, and calls inspoList.add without ever emptying the list first. A comment there even notes that items are appended rather than replaced, so any second load stacks on the first. I'll clear inspoList at the start of onResponse, after hidePDialog, so the list reflects only the latest response. I'm clearing inside the success path and not before sending the request, so a failed request leaves the old data visible rather than blanking the screen. The now-wrong comment goes.

Separately, the request is sent via Volley.newRequestQueue(getActivity()).add(jsonReq), which builds a new queue, with its own worker threads, on every call. I'll keep one queue in a field, create it lazily when it's null, and in onDestroy stop it and null it out next to hidePDialog. A test should check that loading twice yields the server's count, not double, and that repeated loads reuse a single queue.